LocationFragment checks fine-location permission by calling an unclear helper, O3.d_2.a, in two places. Elsewhere in the code the same checks now go through the standard AndroidX permission API. This fragment should do the same, so it reads clearly and matches the other location-aware views.

Right now LocationFragment checks ACCESS_FINE_LOCATION in two places by calling O3.d_2.a with the application context and comparing the result to PackageManager.PERMISSION_GRANTED. The first check decides whether the description gets a distance or is only the address. The second, in showDefaultLocation, requests the permission and returns before touching the map when access is missing. The name O3.d_2.a is unclear. The sibling widget views and HomeFragment are moving the same checks to ContextCompat.checkSelfPermission, so this fragment should follow.

I'll call ContextCompat.checkSelfPermission with the same arguments and keep both comparisons (== and !=) and the application context unchanged. Only the callee changes, not the branching. I'll add the ContextCompat import. The file references O3.d_2 by its qualified name, so there is probably no O3 import to remove, but I should confirm that. A test should pin down both branches: with the permission granted the description includes distance and the map is shown, and with it denied the permission is requested and the map is not touched.